The composable lambdas in this file build their modifier chains from opaque helpers. The empty modifier is reached through the object `j0.m_2.b`, and clipping goes through `d3.a_2.p(modifier, shape)`. Anyone reading the replies count, players count, tag chips, the load-failed retry row or the empty-board text has to guess that these mean "start from the base Modifier" and "clip to this shape." I want these call sites to use the ordinary Compose modifier API so the intent is obvious. Rendering, padding values, shapes and colors must stay exactly as they are.

Several branches of the `g` lambda start their modifier chains from `j0.m_2.b`. The replies-count text, players-count text, tag chips, tournament-load-failed row and empty-board text all do this. Judging by how it is used as the root of every chain, `j0.m_2.b` is probably the empty `Modifier` companion. The tag chip and the load-failed row also call `d3.a_2.p(x, shape)` with a `CircleShape` or `RoundedCornerShape(radius.dp)`. From its arguments, this is probably the clip extension. Neither name says what it does, so a reader can't see at a glance that a chain is padded, clipped and then given a background.

My fix is to replace these with `androidx.compose.ui.Modifier` and the `clip` extension from `androidx.compose.ui.draw`, and to add both imports. Each `j0.m_2.b` used as the chain root becomes `Modifier`. `d3.a_2.p(j0.m_2.b, CircleShape)` becomes `Modifier.clip(CircleShape)`. `d3.a_2.p(padded, RoundedCornerShape(radius.dp))` becomes `padded.clip(RoundedCornerShape(radius.dp))`. The padding calls (`androidx.compose.foundation.layout.a_2.n`, `.k`, `.l`) and the background call (`androidx.compose.foundation.a_2.b`) keep their current form and arguments. That covers 16f/18f/0f/6f with mask 4, 20f/4f, 12f/6f, 12f/0f with mask 2, and 20f/8f. Renaming those is a separate, larger cleanup, and their positional arguments and masks are easy to get wrong if I rewrite them by hand.

I also considered a local `val base = j0.m_2.b` or a wrapper function. That would still hide the real type behind another name, so I'm rejecting it. Using the public API directly is the clearest option and adds nothing new to maintain.

The main risk is ordering. In the tag chip, the clip has to stay innermost, applied before the background and padding, so the chip background is still clipped to a circle. The modifier order has to stay exactly as it is now. The same goes for the retry row: padding, then clip, then whatever clickable or StateAction is layered on afterwards. I'm leaving the `composer.L()` / `h0` memoisation of `onClick` alone. The `changed` flags passed to `a1_2.b` (432, 48, 3456) and the trailing masks (65528, 131056, 131064) also stay put. Those flags are probably stability hints about the arguments, and the modifier argument is still a modifier, so they should remain valid. Before relying on that, I need to confirm that `j0.m_2.b` really is the `Modifier` companion and `d3.a_2.p` really is `clip`. If either does something extra, such as a graphics layer with different settings, the substitution would change rendering.

Nothing outside this file needs to change. Other uses of `j0.m_2.b` and `d3.a_2.p` elsewhere in the project can stay for now. Any unused import that results, if there is one, should be cleaned up. `RectangleShape` is still passed to the background call, so its import remains.

For verification, screenshot or layout tests of the tournament board should show the same results before and after. The replies-count and players-count text should keep their padding. Tag chips should still have circular clipped backgrounds in `AppColors.tagBackground` with 12/6 padding. The load-failed row should keep its 8dp rounded clip and 12 horizontal padding, with the click still working. The empty and upcoming board messages should keep the 20/8 padding. A semantics test that clicks the retry row would confirm that the clip did not change the click target.